The game home screen shows "已参加0人" whenever it is opened without a participant count in the launching intent, for example from 发现 → 玩个游戏. The server response already carries a player count, and the screen should show that number instead of zero.

Right now the response handler reads schoolname, grade_ranking and period_ranking from jsondata but ignores player_count. The display code then takes the count only from the launching intent through getIntExtra("player_count", 0). Any entry point that does not put that extra into the intent ends up showing 0 participants, even though the server reports the real number. I want the intent value to keep priority when a caller sets it, so I won't replace it. Instead I parse player_count from the response into a field and pass that field as the default to getIntExtra.

The server sends the value as a string, so I read it with getString and Integer.parseInt. A non-numeric value would throw, and I still need to check whether the surrounding try block already catches that. I also need to confirm that the player_count field is declared with a default of 0. The response parsing has to run before the text is set, which the current order appears to do, since baseInfo is called right after parsing. A test should open the screen through the normal login and 发现 path with no extra and assert that txt_had_join shows the server's count. A second test should check that an explicit intent extra still overrides it.